The live ticker tests can reach a view model and call its handlers, but they cannot check whether a label is actually on screen. We want a check that the "options" entry is visible on the ticker while the panel is closed, so that a hidden or missing button gets caught.

The screen helper in ReporterScreens already has `find`, which walks the view tree from a root and returns the first view of a given class, and `scrollTo`, which locates the RecyclerView that way and scrolls it. Neither can locate a view by what it displays. The options entry on the ticker has no id that the test relies on; what the user sees is the string resource for options. So I want a sibling of `find` that returns the first TextView whose text equals a given string. It should use the same recursive shape: match the root, otherwise search the children of a ViewGroup in order.

The match is exact, on `text.toString()`, because substring matching could hit the wrong view. The result is nullable, like `find`. A caller who asserts `isShown` on it gets visibility up the parent chain, which an existence check alone would not give.

In LiveTickerTest, the first test asserts that this text is shown on the ticker's decorView. Separately, the cancel/abandon test now scrolls to each row before clicking. A row is bound, and its taps reach the screen, once it has been scrolled into view.